The provider class that wires up the transport runtime's object graph does not line up with the transport-runtime library it is supposed to build. Its three branches construct classes and cast to types that do not match the library's clock, scheduler, uploader, work initializer, event store and synchronization guard. The class also implements a different supplier interface than its sibling factories, and one constructor argument is typed differently from the field it fills. The factory should build the library's real TransportRuntime, default scheduler and SQLite event store, and be usable as a supplier alongside the other factories.

Right now ProviderFactory3 picks one of three builds by switchId. Case 0 reads five suppliers as TimeSource, TimeSource, EventStore, Scheduler and ExecutorProvider and calls new TransportRuntime with them. Case 1 reads an Executor, a BackendRegistry, a WorkScheduler, a ClosableResource and a SyncGuard and builds a SchedulerRuntime. The default case reads two TimeSources and two untyped objects, then builds a TransportFactory, passing providerE itself rather than its value. The class implements Provider, while its fields are all Supplier3. The constructor's third parameter is a Provider, so it is unclear how that assignment type-checks, and the class cannot be handed to ProviderFactory2, which is moving to Supplier3, as one of its sources.

The problem is that these types do not describe the library's actual constructors. The transport-runtime TransportRuntime takes two Clocks, a Scheduler, an Uploader and a WorkInitializer, not an event store and an executor provider. The default scheduler takes an EventStore and a SynchronizationGuard where this code expects ClosableResource and SyncGuard. I want each branch to cast to the library's own types and build through the generated factories: TransportRuntime_Factory.newInstance, DefaultScheduler_Factory.newInstance and SQLiteEventStore_Factory.newInstance. Calling those static methods keeps the argument order identical to what the library's own wiring uses. It also avoids depending on whether the constructors are reachable from this package.

The default branch needs care. The event store probably wants a provider of the package name rather than a resolved string. The old code passed providerE through directly, but a Supplier3 is not the library's provider type. I will wrap it in a lambda that calls providerE.get() and casts to String on each call. That keeps the lookup deferred, as before. The side effect is that a wrong type in providerE only surfaces as a ClassCastException when the store first asks for the name, not when the factory runs. The encoder and decoder slots are passed as plain Objects. I still need to confirm that newInstance accepts them without a cast, or whether they must be cast to the config and schema types it expects.

I will change the class to implement Supplier3 and make the third constructor parameter a Supplier3, so every input and the class itself share one interface. The class comment gets updated to name the default scheduler and the SQLite event store. The inline comment about providerE being passed as the supplier itself is now only loosely true, since the lambda stands in between, and probably deserves a tweak. I am keeping the local variable names in case 0 for now, but they become misleading: eventStore holds a Scheduler, scheduler holds an Uploader, and executorProvider holds a WorkInitializer. Renaming them would be cleaner.

The same move from local types to library types is happening in ProviderFactory2, which builds the JobInfoScheduler or a WorkInitializer, and ProviderPairFactory is switching to InstanceFactory and LazyProviders. Whatever constructs ProviderFactory3 has to pass Supplier3 instances in each target's argument order. The call sites still need a look to confirm they pass a Scheduler, Uploader and WorkInitializer in the slots case 0 now expects.

A test should build each branch with suppliers returning correctly typed stubs. It should assert that switchId 0 yields a TransportRuntime, 1 yields a DefaultScheduler, and another value such as 2 yields a SQLiteEventStore. For the default branch, it should check that providerE is not read during get() and is read when the store asks for the name. It should also check that suppliers given in the wrong order fail with ClassCastException.